In the web screen's tariff code-matching logic, the list that joins the available tariffs with the current tariff is called `temp`. The name says nothing about what the list holds, which makes the lookup harder to read and maintain. It should get a name that describes its contents, and behaviour must stay exactly the same.

In WebScreenFragment, the code builds an ArrayList of Tariffs from `tariff.tariffs` and then appends `tariff.current`. It iterates that list to find the item whose `code` matches, sets `isFindCode`, and branches on whether the current tariff from shared preferences contains "IND_PRE_UNISIM". The list is only used locally. Its name, `temp`, hides the fact that it is the full set of candidates including the current tariff. I am renaming it to `tariffsWithCurrent` because that says exactly what it holds.

This is a pure rename, so construction order, contents and the forEach logic stay identical. I need to update the declaration, both add calls and the forEach receiver, and check that nothing else in that scope still refers to `temp`. The same cleanup suits the vague `someText` variable in the DiiaOtpFragment SMS consent handling. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.